Opening the recordings list for a camera whose entry under /sdcard/VideoSave is a plain file rather than a folder crashes the screen instead of closing it with the "没有录像" toast, as an empty folder does. Any path that cannot be listed should behave like an empty one. Also, the "no recordings" message should reach the handler only once.

In getPicInfo, when the path exists, I call mfile.listFiles() and take nlist.length directly. If the path is a file, or the listing fails, listFiles returns null and this throws. Treating a null listing as zero entries sends that case down the same path as an empty folder, so luxiangnumber is 0 and luxianglistInfo is an empty array. I prefer that to checking isDirectory, because it also covers listing failures on a real directory. I still need to confirm that getPicInfo's own send of message 1 fires on this null path, not only for a missing or empty folder.

The worker thread in run() also sends message 1 whenever luxiangnumber is 0. That is why case 1 says the message can arrive twice. getPicInfo already sends it when there are no recordings, so I drop the thread's else branch and keep only the send of message 0. Case 1 keeps its null and isShowing guard before dismissing, because it is also reached after a deletion, when no dialog is up, so I rewrite its comment to say that. The test should create both an empty "home" folder and a plain file named "plain", open the list for each, and assert that the activity is finishing with the "没有录像" toast.